The crash report screen has redundant code. It uses fully qualified `com.ixtetra.utils.log.Log` references even though the same class is already used by its short name `Log` nearby, and `newInstance()` on the dialog fragment keeps a needless temporary variable. This should be tidied for readability, with no behaviour change.

In `sendReport()`, `Log.doesLogFileExist()` and `Log.doesBackupLogFileExist()` are called by the short name. The matching `getLogFile()` and `getBackupLogFile()` calls, which build the content URIs from `LogProvider.getContentUri(this)`, use the fully qualified `com.ixtetra.utils.log.Log`. Because the short name already compiles, `Log` probably resolves to that same class through an import. That import still needs a check so I don't switch to `android.util.Log` by accident, which has no such methods and would fail to compile. With that confirmed, I use the short name everywhere so one class is referred to one way.

`CrashReportDialogFragment.newInstance()` assigns a new fragment to a local and returns it on the next line. I return the constructed instance directly instead. That line also had mismatched indentation, and this fixes it. Nothing in the URIs or dialog creation changes, so the check that matters is that it compiles and the crash report intent still attaches the same log URIs.